Tapping a search area header in the search summary should open the user-scenes list for that area, carrying the query and which areas actually had results. This listener still uses the old navigator call and converts the non-empty areas the wrong way, so it no longer lines up with the rest of the app.

Today, when the summary's params are non-null, the listener builds FragmentUserScenes.Params.ofSearch from the query, the clicked area and TLSearchArea.fromBitmask(s.nonEmptyAreas), then calls showFragment on the navigator with request code 34. Elsewhere, navigation is moving to a single go/goBack pair, replacing open, showFragment, returnResult and navigate. The sibling listener passes availableFlags straight into ofSearch, so ofSearch probably takes a bitmask now, and nonEmptyAreas is probably a collection of areas. I convert with TLSearchArea.toBitmask and call go with the same class, code 34 and null extra argument. I keep the comment accurate by saying it passes a bitmask.

The null-params guard stays as it is. If nonEmptyAreas is empty, the mask should come out as zero, not fail. The exact type of nonEmptyAreas and the signature of toBitmask still need a look. A test should click a header and check that the navigator gets FragmentUserScenes, code 34, the query, the clicked area and a mask that matches nonEmptyAreas. It should also check that nothing happens when params is null.